When a card payment is refused inside the payment web view, for example while changing the payment means from My account, the user gets no feedback. The page simply stays open with nothing explaining what went wrong. The shared web view screen should be able to show a payment error dialog that stays visible until the user dismisses it, so that refused payments are clearly reported.

Today WebViewScreen takes a title, URL, post data, a URL-detection callback, a back handler and a fullscreen option, and then draws the Scaffold. It has no way to report a failed payment. The change-payment-means route needs to pass a flag from its flow state. That value is read through getAndReset(), so it is probably true for only a single recomposition. If I drove the dialog straight from the parameter, it would vanish on the next recomposition. So I'll latch it into local remembered state inside a LaunchedEffect keyed on the flag, and clear it only in the dialog's onDismiss. The new parameter defaults to false, which leaves other callers of WebViewScreen unchanged.

The dialog reuses the existing ErrorDialog with the title_error_payment, payment_error_message and default_ok_button strings. Those resources probably need to exist in the core UI module, so they still need a look. One edge case: a second refusal while the dialog is already up only keeps it shown. A second refusal after a dismissal flips the key again, as long as the flag returns to false in between. A test should check that the dialog appears when the flag pulses true, stays up after the flag goes back to false, and closes on OK.